The view binding classes for our layouts, including NativeMediumBinding, do not all look up their child views the same way. Some rely on a helper from a `util` package (`ViewUtils`) and others on one from a `viewutils` package (`ViewFinder`). The two helpers take their arguments as (id, rootView). I want every binding class to use the standard AndroidX view binding lookup instead. Keeping two in-project helpers for one job adds maintenance and makes the bindings depend on project code for something the library already provides. The observable behaviour of each binding should stay as it is today.

NativeMediumBinding's bind method walks a labelled block named missingId. For each required child it sets `id`, looks the view up through `ViewUtils.findChildViewById(id, rootView)`, casts the result unless the field is a plain View, and breaks out of the block on null. The children are ad_advertiser, ad_app_icon, ad_attribute, ad_body, ad_call_to_action, ad_headline, ad_media, ad_stars and view. Siblings such as NativeLargeBinding and ItemlistenerLanguagesBinding do the same thing through `viewutils.ViewFinder`. So the codebase carries two project-local helpers with identical intent, and both duplicate `androidx.viewbinding.ViewBindings.findChildViewById`.

I switch to the AndroidX call, not to one of the two local helpers. Picking a local helper would still mean keeping custom code for a library job, and half the bindings would still need editing. The important detail is argument order. The local helpers take (id, rootView), while ViewBindings takes (rootView, id). With `id` an int and `rootView` a View, a swapped call would not compile, so the compiler catches mistakes. Even so, I rewrite every call site carefully rather than by blind text replacement. In this file I swap the `util.ViewUtils` import for `androidx.viewbinding.ViewBindings` and drop the blank separator line that belonged to the old import group.

Everything else in the method stays as it is: the labelled block, the order of lookups, the casts and the null checks. That keeps the current behaviour. Only the first missing id in field order is reported. A view of the wrong type under an id like ad_call_to_action or ad_media still fails the cast. The uncast `view` field still accepts any widget type.

Other bindings need the same edit, and some are not in front of me here. I should search for any remaining references to `ViewUtils` or `ViewFinder`. If none remain, those helper classes can probably be deleted. I also need to confirm that the module declares the viewbinding library, which is likely since view binding is in use.

A test should inflate native_medium, bind it, and assert that every field is non-null. It should also bind a root that lacks one id, such as ad_headline, and check that the exception message names that id. That pins down the lookup semantics of the new call.